The message tests query the phone's SMS and MMS stores by building WHERE clauses out of string concatenation. Addresses, message bodies and MIME patterns are pasted straight into quoted SQL. If any of these values contains a quote, the query breaks or matches the wrong rows. The test helpers should take the values as bound selection arguments, so that the assertions check exactly the intended text.

Right now the count helper in FragmentContentMessageTest takes a single selection string and passes null for the selection arguments to ContentResolver.query. Callers therefore build strings like "address = '" + ANNA + "' AND body = 'On my way'" or "ct LIKE 'image/%'". That is fragile. Any apostrophe-bearing text changes the meaning of the SQL, and the pattern also differs from how the app itself should be querying the providers. I'll make the helper take the selection plus String... args and forward the args array to query. Then every call site uses "?" placeholders: the SMS check binds ANNA and "On my way", the MMS addr check binds ANNA, and the part check binds "image/%" to the LIKE. Varargs keep the null-selection calls, like the outbox count, compiling unchanged; with no args Java passes an empty array, which the resolver should accept when there are no placeholders.

The same helpers exist in FragmentThreadMessageTest (smsCount, unreadSms), FragmentNewMessageTest (sentTo, including the MMS "type = 151" filter) and LikeItemDialogTest. I'll convert those the same way so the suites stay consistent. The assertions themselves stay numerically identical. The tests should still pin down exactly one matching SMS or MMS address and one image part.